The achievement tests seed their location data by calling LocationLookup.setLocations directly with hand-built Location objects. The app does not get its locations that way. When it starts, the Application reads the "location" node from the database. The tests should seed locations the same way the app receives them, so the tests exercise the real startup path and stay correct as the lookup internals change.

At the moment, writeTrophyCase in AchievementManagerTest fills LocationLookup through its static setter. It passes a resort "wdw", a park "mk", an attraction "castle" under the park, and a "special" node under the resort. The trophy case and achievement nodes are then written into the test database. The setter skips the real path, in which the Application probably loads locations from the "location" node when it starts. As a result, the tests depend on LocationLookup's internals and on the Location constructor's argument order. I want the same four locations written under root.child("location") as maps holding "type", "name" and, where one exists, "parent". The resort has no parent key, which matches the null parent it has today. That lets the app's own loading fill the lookup. Once the seeding moves, the imports of LocationLookup and Location are no longer used and can go.

The same seeding has to change in AchievementCaseActivityTest, which also covers a second resort, and in AchievementIssuanceActivityTest. In the issuance test I also replace the single-value listener and its flag with a direct get().result.exists() check, which is simpler. I still need to confirm that the Application's location listener picks up data written after startup before the manager queries it. Otherwise the existing assertions may see an empty lookup, and the tests would fail for the wrong reason.